The key handler for the on-screen picker in FullscreenActivity checks raw integer key codes (19, 20, 52, 66, 111 and so on). It works, but nobody can tell at a glance which keys open, close, jump or fall through to the list without looking up each number. That makes it easy to map a key wrongly when it is next touched. Please make the handler say which keys it means, using Android's standard names. Every key must behave exactly as it does today: same keys consumed, same keys passed through, same actions on key-up and key-down.

The picker's key listener in FullscreenActivity filters first on a set of codes that return false so the ListView handles them. These are up, down, X, Enter, Escape, numpad Enter and mute, plus centre and the two volume keys in a switch. Everything else is consumed. On key-up (action not 0), Back, B and Delete, the A button and the thumbstick clicks go on to further handling. The B button dismisses the menu, and any other key is swallowed. On key-down, left and right jump through the list. A group of keys dismisses the menu: R, Search, rewind, L1, captions, the red programme key, audio track and 999999999. All of these are written as bare integers. The comments are the only clue to their meaning, and they don't cover every number.

The problem is readability, not behaviour. I'll swap each literal for the matching KeyEvent constant: 19 and 20 for DPAD_UP and DPAD_DOWN, 52 for KEYCODE_X, 66 for ENTER, 111 for ESCAPE, 160 for NUMPAD_ENTER, 164 for VOLUME_MUTE. 23, 24 and 25 become DPAD_CENTER, VOLUME_UP and VOLUME_DOWN. 4, 30 and 67 become BACK, B and DEL, and 96 and 97 become BUTTON_A and BUTTON_B. 106 and 107 are THUMBL and THUMBR, and 21 and 22 are DPAD_LEFT and DPAD_RIGHT. The dismiss group is R (46), SEARCH (84), MEDIA_REWIND (89), BUTTON_L1 (102), CAPTIONS (175), PROG_RED (183) and MEDIA_AUDIO_TRACK (222). The action check against 0 becomes KeyEvent.ACTION_DOWN. These constants are compile-time ints, so the switch cases stay legal and the generated comparisons are identical.

I'm not restructuring the nested ifs into one switch, even though the shape invites it. A rewrite of the control flow could quietly change which keys are consumed or which action fires. Changing only the names keeps the change reviewable value by value against the old literals. 999999999 has no KeyEvent constant and its purpose is unclear, so I'll leave it as the literal it is. I won't guess at a name.

The edge cases are all mapping mistakes. BUTTON_A versus BUTTON_B (96 versus 97) and THUMBL versus THUMBR are easy to transpose. KEYCODE_B (30) must not be confused with BUTTON_B. Those need a careful second check. Nothing else in the file should need to change, assuming KeyEvent is already imported there. That still needs a look, since the handler reads event.getAction() and probably already has it.

A test should feed synthetic KeyEvents to the listener for each named key on both ACTION_DOWN and ACTION_UP. It should assert three things: the return value, whether dismissMenu is called, and whether the list position moves for left and right. Pinning that table of outcomes shows the renamed codes behave the same as the numeric ones did.